The grammar choice screens no longer compile against the current `GrammarQuestion` model. Reading the option texts as Kotlin properties (`data.aOption` through `data.eOption`) does not resolve anymore. This breaks the multi-choice, orderly multi-choice and review single-choice fragments.

The screens should build again and behave exactly as before. Only options with text should be shown, made clickable, tagged and added to `optionAnswerList`, and each should be labelled "A. …" through "E. …". Until this is fixed, none of the grammar practice or review question types can be shipped.

In this fragment, the question-rendering code sets the stem from `data.subject`, then walks options A to E. For each one it checks `TextUtils.isEmpty` on the option text. If the option has text, it makes its `ConstraintLayout` container visible via `visibility()`, sets the fragment as the click listener, sets the tag to the letter and appends the view to `optionAnswerList`. It then writes "X. " plus the text into the matching `TextView`. The sibling fragments `GrammarMultiChoiceFragment` and `GrammarReviewOnlyChoiceFragment` follow the same pattern. The review fragment differs only in its tag, which is `data.answer.contains(letter)` instead of the letter.

The problem is the accessor. The getters on `GrammarQuestion` are apparently named `getaOption()`, `getbOption()` and so on, with a lowercase letter after "get". Kotlin probably does not turn a Java getter of that shape into a synthetic property. If so, `data.aOption` has nothing to bind to unless a real accessible property of that name exists, and probably none does now. Calling the getters explicitly is the smallest fix that compiles and reads the same values.

One alternative would be renaming the bean's getters to `getAOption()` so property syntax works again. That would ripple into JSON mapping and any other callers of the model, and I'd rather not risk changing serialization for a compile fix. Another would be adding Kotlin extension properties named `aOption`. That only hides the mismatch. So I'll call `getaOption()` through `geteOption()` directly in both the emptiness check and the label text. I'll leave the tags, click listeners and `optionAnswerList` handling untouched, so `checkAnswer` and the `onDestroyView` cleanup see exactly what they saw before.

The same edit has to land in all three choice fragments, or the module still won't build. `GrammarPracticeOnlyChoiceFragment` also relies on `kotlinx.android.synthetic` imports. Those need replacing with explicit `findViewById`-backed accessors so its existing view references keep working. I should also search for any other Kotlin caller of the option fields, such as parsing or answer-display views. Those probably break the same way and need the same treatment.

Edge cases are unchanged by design. A null or empty option still fails `TextUtils.isEmpty`, so its container stays hidden and is never tagged or added to the list. A question with only A and B still yields a two-item `optionAnswerList`. A test should pin exactly that. For a question with some options empty, only the non-empty containers are visible and in `optionAnswerList`, with tags "A" to "E" in order, or booleans from `data.answer` in the review fragment. Each label should read "X. " followed by the getter's text. Building the module is the first check.